When the mail connection diagnosis succeeds but the account has no webmail address, the screen still moves on to the webmail login step. That step is meaningless and leaves the flow stuck. Without a webmail address, the flow should skip it and go straight to asking whether the problem is solved.

After the diagnosis finishes with DiagnoseResultStep.Success, the code runs hardCalculation() and then always calls showWebMailLogin() on the UI thread. The setup code only titles the webmailLogin row, sets it to Idle and makes it visible when there is a webmail URL. When webmailUrl is empty, nothing is done to that row, so its visibility is left at whatever the layout or an earlier pass gave it. The success path also still tries to advance through a webmail step that has no target. The comment says the isProblemSolved row moves to waiting-for-input only after the webmail step succeeds, so with no webmail the user probably never reaches that question.

The fix is to branch at the success point on webmailUrl.isNotEmpty(): call showWebMailLogin() when there is a URL and showIsProblemSolved() otherwise. I also hide webmailLogin explicitly in the setup's else branch, so an empty URL never shows a stale row. I'll update the comment to mention the no-webmail path. Tests should cover both cases: an empty URL hides the row and shows the problem-solved prompt after success, and a non-empty URL keeps the current webmail flow.